When the ECG module is opened from the shop page, it gets the wrong profile for the signed-in user. Height and weight go into the wrong fields and gender lands in the wrong place. The module should get the stored user's name, gender and birthday correctly.

Today the shop's heartManage path builds a UserEntity from App.settings in this order: userid, name, height, weight, birthday, gender. That does not match the constructor's parameter order. The fourth argument is what getGender reads back, so the module sees the weight string as gender, and the real gender goes into a slot it does not use for that. The fix is to pass values in the constructor's order: phone, then gender, then birthday. The last argument stays empty because none of the stored settings clearly belongs there, and its meaning is unclear. I probably should also compare this with how other screens build UserEntity, so they all agree.

A Robolectric test on ShopActivity's own bridge should cover three things. First, sign in via loginSms. Second, call heartManage and check that the started MainActivity2 intent carries the data extra and a UserEntity whose userId, name, gender ("男") and birthday match the user. Third, sign out and check that the push device is released. To reuse the sign-in and push-device helpers, I am moving them from MainActivityTest into HealthScreens.